The branch network page is written against single-letter method names (a, u, v, f, w, k, g, p) for its fragment lifecycle hooks, for reaching the host activity, for passing arguments and for reading strings. The rest of the project is moving to the standard, readable fragment and activity method names, and this page is out of step with it. It should use the readable names so it builds with everything else and is easy to follow. Its behaviour must not change: lifecycle work, location requests, district details and analytics events with the language tag all stay as they are.

Today the page overrides a(Bundle), u(), v(), f() and w(), each calling the matching super method. From their bodies they are plainly onCreate, onResume, onPause, onDestroyView and onDestroy: a sets up the district lists and starts a location request, u re-requests location and refreshes filter distances when the page comes back, f calls releaseViews, and w drops the data lists. The page also calls k() where it needs a Context, g(args) to hand arguments to the detail fragment, p() to reach the parent BranchFragment, a(R.string...) for strings, and getTabActivity2().k() to append a suffix to analytics event names. What these single-letter names mean is unclear without reading the bodies.

The wider project is switching to the standard names. The neighbouring pages are getting onCreateView, getActivity, getString and getLanguageTag in the same sweep. Once the base classes and host activity expose only those names, the old overrides here would either fail to compile or stop overriding anything. The second case is the dangerous one, because lifecycle work would then quietly never run. So this page has to follow.

The plan is a straight rename with no change in logic. onCreate, onResume, onPause, onDestroyView and onDestroy replace the lifecycle overrides, and each keeps its super call. getActivity() replaces k() in both locationHelper.requestLocation calls and in both places that build a DistrictItemView. setArguments replaces g. getParentFragment() replaces p(), still cast to BranchFragment for showDetail. getString replaces a(int) in the turn-on-location dialog. getTabActivity2().getLanguageTag() replaces k() in every trackEvent call. I keep the @Override annotations on purpose, so the compiler confirms each renamed method really overrides the framework one. Adding wrapper methods that keep the old names alive would be a worse choice: it spreads the confusion and hides overrides that no longer fire.

A few details need care. The suffix method on the tab activity must be the same one the other pages now call getLanguageTag. If it were a different accessor, the event names would change and break reporting continuity, so I will check what it returns. getActivity() can return null once the fragment is detached. The location callback and the district-building code already ran through k() with the same exposure, so the null checks that guard late work in loadInBackground and applyDistricts still matter, and I leave them alone. onPause still only calls super.

Beyond this file, the base fragment class, BranchFragment and the tab activity probably need matching renames, and any other caller of the old names has to be updated in the same pass so the build stays whole. I will search the project for leftover calls of k(), p() and a(R.string…) on fragments.

A test should pin down that the hooks now fire. Resuming a page that already holds its region lists should re-request location and refresh filter distances. Destroying the view should release the views, and destroying the fragment should clear the lists. Tapping a district should open a detail fragment whose arguments carry the district under "EXTRA_BRANCH_NETWORK_DISTRICT". The region and service taps should send event names that end with the language tag, exactly as before.